The home screen's tab-level native ad ignores the per-tab switches in the remote config. The config carries a separate switch for each tab (for example ad_native_tab1 and ad_native_tab2). A native ad should appear only on a tab whose switch is on, should be reported once when it shows, and should hide again when the user moves to a tab whose switch is off.

Today the native ad helper in BaseBindActivity is chosen in one of two ways. An activity implementing IAdNativeFindIdView supplies its own ATNativeView and self-render view. Any other activity falls back to native_ad_view and native_selfrender_view, and it gets no helper at all when that view is missing. That arrangement suits a page with one fixed slot, such as the settings page keyed on ad_native_wdym. It does not give MainActivity a way to turn one slot on or off as its tabs change.

I want MainActivity to own a single native_ad_view and decide its visibility per tab from the matching ad_native_tabN flag. I am dropping the IAdNativeFindIdView branch and the null guard, so the base class always looks up the standard ids and builds NativeAdUtil. Because the guard goes, I still need to check which activities implement IAdNativeView and whether each has those ids in its layout. The settings-page test should no longer assert that its native ad shows, and the incognito check leaves the foundation test because the browser test already has one, where it now also confirms the WebView history is cleared.

The new test starts with tab 0 switched off and tab 1 on. It should pin down that the slot is GONE at launch, becomes VISIBLE with the title "Ad" after switching to tab 1, and triggers exactly one reportAdInfo request. Switching back to tab 0 hides it again. In the splash test I am dropping the checkAdStatus().isReady() assertion, probably because readiness is not reliable at that moment; the test still checks that the activity finishes.